The notch and immersive status bar helpers do their work through helper calls whose names, such as f2.j_2.e, f2.a_2(...).a and f2.f_2.k(...).u.r, say nothing about what they do. Nobody can tell which check means "has a notch", which is a vendor test, or which field is the navigation bar colour. That makes the code hard to review and risky to change. I want the same behaviour written against the ImmersionBar library's named public API. I also want the notch height to be callable as a plain utility call, not only as a Context extension.

Today `Context.getNotchHeight` first asks `f2.j_2.e(this)` whether the screen has a notch. If it does and `notchHeight` is positive, it returns that value. Otherwise it falls back to the `a` field of `f2.a_2(this)`, which is evidently the status bar height. The private `notchHeight(activity)` is built the same way. It uses `f2.j_2.a` to get a cutout, and on API 28 and up it reads the cutout insets. After that it runs three branches keyed on `f2.j_2.d`, `f2.j_2.b` and `f2.j_2.c`. The first reads the `notch_height` dimen, the second calls `HwNotchSizeUtil`, and the third clamps to a 32 dp minimum. From those bodies the three checks are clearly Xiaomi, Huawei and Vivo tests. `setImmersiveStatusBar` sets four single-letter fields on `f_2.k(this).u` and then calls `e()`.

The problem is readability, not behaviour. The names are unclear, and every future edit means working out the meaning again. The fragment base class needs the same treatment, and it gives me the mapping to follow. `f_2.k` becomes `ImmersionBar.with`, `u` becomes `barParams`, and `r`, `n`, `s` and `p` become `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `navigationBarAlpha`. `e()` becomes `init()`, and `p_2.e()` becomes `OSUtils.isMIUI6Later()`. I'll use the same mapping here so both call sites read alike.

I could wrap each opaque call in a small local function with a good name. That would still leave two layers to understand. Calling `com.gyf.immersionbar.NotchUtils.hasNotchScreen`, `ImmersionBar.getStatusBarHeight` and `OSUtils.isXiaoMi/isHuaWei/isVivo` directly is shorter, and those names already say what they mean. `getStatusBarHeight` returns an Int rather than an object with an `a` field. So `statusBar` becomes the height itself, and `statusBarHeight = statusBar` stays a trivial assignment. For the cutout I'll read `activity.window.decorView.rootWindowInsets?.displayCutout`, guarded to API 28 and up. The existing branch is already gated the same way, so the two stay consistent. I'm also adding a small `NotchUtils` object with `getNotchHeight(context)` that delegates to the extension, for callers that want a plain utility call. Because that name collides with the library's `NotchUtils`, the library one has to be fully qualified.

Some edge cases matter. `rootWindowInsets` is null before the decor view is attached. In that case the cutout becomes null and the code falls through to the vendor branches, which is acceptable, and the whole body stays inside the existing try/catch. Non-Activity contexts must still report 0, as the comment promises. In `setImmersiveStatusBar` the colour lookup used the bar's stored context `n`. Inside `apply` the receiver is now the `ImmersionBar`, so I need `this@setImmersiveStatusBar` to reach the Activity for `ContextCompat.getColor`. The alpha rule keeps its shape: 0.0 when the MIUI check passes or SDK is 26 or higher, otherwise 0.2.

Other files have to change too. The fragment base already moves to the same API, and other files swap their own unclear helpers for named ones. Any imports of `f2` and `d2` in this file go away, and the ImmersionBar and OSUtils imports come in. I should still check that no other caller relies on the old `f2.a_2(...).a` return shape.

A test should pin down a few things. A non-Activity context returns 0. An Activity whose cutout or vendor height is positive returns that value instead of the status bar height. On Vivo the height is never below both 32 dp and the status bar height. On API 26 and up, `setImmersiveStatusBar` leaves `navigationBarAlpha` at 0, `statusBarDarkFont` false, `navigationBarDarkIcon` true, and `navigationBarColor` white.